In the recommendation jobs test, the expression that picks the pager page currently showing (the single resumed child fragment of RecFragment) is written out twice: once inside the page helper and again inline in the history-tab wait. Fold it into one place and note why "resumed" means "shown". Then the wait reads plainly and the two spots can't drift apart. Test behaviour must stay the same.

Right now `page(picks)` looks for the single child fragment of `picks.childFragmentManager` that `isResumed` and returns its view. The history test needs the fragment, not the view, to check it is a `HistoryRecFragment`. So its `waitUntil` repeats the whole `fragments.singleOrNull { it.isResumed }` expression. That is duplication, and it hides the meaning. The pager resumes a page only after its scroll has settled following a `currentItem` change, so "the resumed child" is really "the page shown now". That meaning is worth stating once, in a comment.

I'll pull the lookup into a private helper that returns the `Fragment?`. I'll make `page` delegate to it via `?.view`, and have the history wait call it. That needs an import of `androidx.fragment.app.Fragment`. The semantics stay the same: `singleOrNull` still gives null while zero or several pages are resumed, e.g. mid-swipe, so the waits keep polling rather than failing. I'm not adding new assertions. The existing checks still confirm that clicking tab 1 settles on `HistoryRecFragment` with two rows for NASDAQ:AAPL and NASDAQ:MSFT.